The proxy class that extends HttpRequestBase casts its Clojure function map to IPersistentCollection before calling cons when it merges new function mappings. The cast and the extra import are clutter. The merge should call cons directly on the map, with no change in behavior.

In the update method, clojureFnMap is already declared as IPersistentMap. The code still casts it to IPersistentCollection just to call cons. IPersistentMap offers cons through its own interface chain, so that cast is redundant. The outer cast of the result back to IPersistentMap is still needed, because cons on IPersistentMap probably returns the map type or a wider collection type, and the field must keep its map type. I'll call cons on the field directly and drop the IPersistentCollection import, since nothing else in the class seems to use it. I should check that before removing it.

Nothing changes at runtime. The same merge happens, a name that is already present takes the new function, and a null clojureFnMap still fails. That means __initClojureFnMappings must still run first. A small test should confirm that updating mappings keeps the existing entries and overrides a key that was already there.